The Compose modifier that wires a SlideController into layout and drawing is hard to read and maintain. It is written against terse single-letter and numbered type and method names rather than the real Compose runtime and Kotlin function APIs, so calls like starting a group, reading a remembered slot or launching an effect cannot be recognised at a glance. The file should use the standard, readable Compose and Kotlin names, in line with the sibling composable classes being updated the same way. Runtime behaviour must not change: the same grouping, remembering and modifier chain order.

Today ComposedLayoutModifier implements an interface called tt.q_2 and overrides a method named j taking three Objects. It casts the first to androidx.compose.ui.d_2 and the second to c2.j_2. It checks the receiver with ut.n_2.e, opens a group with composer.O(551543599), and bails out with composer.I() when the config is null. Otherwise it remembers three objects keyed on composer.N(controller) or the empty marker c2.j_2.a_2.a. These are a SlideOverlayCoroutine passed to c2.w0_2.f along with running and size, a SlideLayoutAction applied through androidx.compose.ui.layout.d_2.a, and a SlideDrawAction applied through androidx.compose.ui.draw.a_2.c. It closes with composer.I(). The logic is fine. The problem is that none of these names say what they do.

The shape of each call makes the mapping clear. A three-argument lambda with receiver, composer and flags is Function3 with invoke. The receiver check is Intrinsics.checkNotNullParameter. The O/I pair around a body with an early return is startReplaceGroup and endReplaceGroup. The N/A/t triple is changedInstance, rememberedValue and updateRememberedValue. The empty marker becomes Composer.Companion.getEmpty(), typed as Object since it is only compared by identity. The two-key effect taking a Function2 is LaunchedEffect, which also takes the explicit changed-flags argument of 0. A Function1 applied to a modifier as the layout callback is onSizeChanged from OnRemeasuredModifierKt. I have no confident readable target for draw.a_2.c, so I keep that call and only change its cast to Function1. Guessing there would risk changing behaviour.

I considered adding helper wrappers or typealiases that keep the short names. That would hide the same opacity one level down and would not match what the sibling classes are doing. Those classes, BoxWithConstraintsText, AvgScreenContent and SettingsPaneLambda among them, move to Function3.invoke, changedInstance, rememberedValue and getEmpty directly. So I use the fully qualified Compose names inline and drop the now-unused import of c2.j_2$a_2$a.

Edge cases are mostly about keeping group and slot structure identical. The null-controller path must still call endReplaceGroup before returning the unchanged modifier, so groups stay balanced. Each remembered value still gets rebuilt only when changedInstance(controller) is true or the slot holds the empty value. The comparison against getEmpty() must stay a reference check. The modifier chain must still be input, then the size/layout callback, then the draw callback wrapping it. The group key 551543599 stays as it is.

Some inline comments still refer to composer.I(), the O group and composer.N(controller). They still need a look so they stay readable next to the new names, although they do not affect behaviour. Elsewhere, other classes apparently implementing tt.q_2 and its relatives are being converted in parallel. Any code that still calls j on these objects rather than invoke needs to be checked.

A test should pin down behaviour, not names. With a null SlideController the returned modifier is the same instance as the input. Across recompositions with the same controller instance, the remembered overlay coroutine, layout action and draw action are reused. Swapping in a new controller instance causes all three to be recreated. The size-change callback fires before drawing and the draw callback wraps the positioned modifier.